On the gift after-sale screen, if a user submits once and then switches between return and exchange before submitting again, the confirmation dialog still reflects the first choice. The dialog must always match the return type currently selected, so users confirm the right request.

Today the submit path builds vipExchangeReturnSubmitDialog only when it is null. It picks the dialog kind from backType at that moment, for example the return variant when backType is 1. After that it reuses the cached instance on every later submit. The radio group listener updates backType to 2 for rbtn_exchange (and presumably to 1 for the return button), but it never touches the cached dialog. So a second submit after switching shows a stale dialog.

The simplest fix is to clear the cache in the radio group listener. Then the existing null check rebuilds the dialog with the current backType. This keeps the reuse for repeated submits under the same type. It is better than rebuilding on every submit or storing the backType the dialog was made with. Reselecting the same button does not fire the listener, so it forces no rebuild. I also need to update the comment above the null check. A test should submit, switch the type, submit again, and check that the dialog kind matches the new backType.